The Robolectric test suite has several copies of the same polling helper: a loop that idles the main looper, sleeps, and fails with "timed out" if the condition never holds. HomeScreensTest, LoginActivityTest and VerificationCodeTest each carry one. Other test classes, ProtectionActivityTest among them, reach into those classes to borrow it. This couples unrelated test classes to each other and lets the copies drift. I want one shared wait-for-condition utility that every test uses, with no behaviour change in any test.

Right now ProtectionActivityTest calls HomeScreensTest.waitFor everywhere it has to wait for asynchronous work. That covers the marker manager and the status adapter being ready in its open helper, the camera zoom after tapping a cluster, the region list showing "山东省", the status counts, search results, toasts and the category lists' adapters. HomeScreensTest's waitFor is package-private static. It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts "timed out". VerificationCodeTest has a private copy with identical code. Some activity tests also statically import a waitFor from LoginActivityTest, which is probably the same loop again.

The problem is structural. A screen test depends on another screen's test class just to get a utility. Removing or moving HomeScreensTest would break ProtectionActivityTest for reasons unrelated to either screen. Duplicated copies can also drift apart in timeout or idling behaviour. TestServer in com.garnovik.smartmonitor is already the shared test-support class these tests import for the backend, so it is the natural home for waitFor.

I could leave the method in HomeScreensTest and point the others at it, as ProtectionActivityTest already does. That just makes a screen test into a library. I could instead put it in a new dedicated class. But TestServer is already on every one of these classpaths and is already about "the server answered and the UI caught up", so putting it there adds no file. The method has to be public static there, because callers live in other packages such as app.auth.

The wider change: I remove the copies from HomeScreensTest and VerificationCodeTest, plus the imports that become unused (BooleanSupplier, and in VerificationCodeTest also shadowOf and Looper). HomeScreensTest still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so its imports for those stay. Classes that import LoginActivityTest.waitFor switch to TestServer.waitFor. Whether LoginActivityTest's own copy goes away too still needs a look. In ProtectionActivityTest it is a mechanical rename of each HomeScreensTest.waitFor call to TestServer.waitFor; the lambdas and the assertions after them stay the same. VerificationCodeTest also loses its "19912345678" phone-validity assertion, which I should double-check is intended and not an accident.

The edge cases are all about keeping the semantics identical. The loop must still check the condition before each idle, so an already-true condition returns immediately. It must still idle the main looper on every iteration, because map camera changes and adapter binding only happen on the looper. The attempt count, sleep and final assertion message should stay exactly as they are. A few ProtectionActivityTest conditions compare floats, such as zoom == 6, and zoom > zoom captured earlier; these depend on the looper draining fully, so the idle-then-sleep order matters. TestServer.waitFor has to declare InterruptedException, and the callers already throw Exception.

There is nothing new to test. The existing suites are the check. If ProtectionActivityTest, HomeScreensTest, VerificationCodeTest and the trade and login tests all pass as before, the shared helper behaves the same. A condition that never becomes true should still fail with "timed out" rather than hang.